After logging out, screens that were already open keep showing the previous user's data, and the application context stays tied to whichever activity registered first. Logout should close every open screen along with the chat connection, and the context should follow the most recently added activity.

Right now `addActivity` sets `appContext` only the first time, when it is still null, so it stays tied to the first activity ever registered. `logout()` removes "user_info" from SpUtils, sets the "login" flag to false and calls `ChatSocket.close()`. The activities in the list stay open and keep showing the old user. I want logout to behave like a full session end. `exitApp()` already exists as this class's exit action, so `logout()` should call it rather than `ChatSocket.close()`. That only works if `exitApp` also closes the chat socket; I still need to check that it does, or the connection would stay open.

`appContext` should be refreshed on every `addActivity`, and the class comment should say "latest" instead of "first". The order inside `logout` matters: SpUtils has to be cleared first, while `appContext` is still set. I also need to look at callers of `logout`. A logout screen that starts a login activity will now run after every activity has been finished, so that flow needs a check.

A test should confirm that after `logout` the stored user is gone, the login flag is false, and the activity list is empty.